The numeric expression classes pick their arithmetic branch by switching on raw Java type codes: 1 to 5 in the divide operator, -1 to 9 elsewhere. A reader has to remember that 4 means double and 5 means BigDecimal. This makes the code hard to follow and easy to get wrong. The type checks should read as the type they mean, and behaviour should stay exactly as it is today.

Today rttExprNumBinaryDiv switches on getJavaType() with cases 1 through 4. Those take the double path, where Le.getDouble()/Re.getDouble() means 7 / 2 gives 3.5. Case 5 takes the BigDecimal divide with rounding mode 5. The same split appears in the row-based evaluate, which throws DIVIDE_BY_ZERO_EXCEPTION first. validate then forces javaType to 4 and sqlType to 8. None of these numbers say what they stand for. The same literals are repeated across Modulus, Mult, the aggregate class and the rttExprNum constructors. I'll replace them with the named type constants INT, LONG, FLOAT, DOUBLE and BIGDECIMAL, which the sibling classes can also use. I'd rather not add an enum, because javaType is a plain int that is compared by range elsewhere: Modulus checks from INT up to BIGDECIMAL, so the constants must keep their current values and order.

This is meant to be a pure rename. Each constant has to equal the literal it replaces. The sqlType value 8 stays numeric for now. The comment saying the BigDecimal branch only applies when the inherited validateHaving sets the type still holds. I should also check that the ordering assumptions elsewhere still hold. For tests, I'd pin down three things: 7 / 2 gives 3.5, 1.00 / 3 gives 0.33 through the BigDecimal path, and division by zero still raises the same exception.